The sessions dialog, which lists the account's sessions and lets the user remove deletable ones, refers to its dialog, fragment and list types through short, unclear names (f_2, e_2, c_2, h_2, d0_2) and one-letter builder calls such as G, I, J and K. That makes the screen hard to read and maintain, and it does not line up with the Material Dialogs and AndroidX APIs the rest of the app is moving to. The screen should use those libraries' real types and builder methods, and the request-failure fallback text should use the response's status code. Every dialog should behave exactly as it does today.

Right now SessionsDialogFragment extends androidx.fragment.app.c_2. Its adapter extends RecyclerView.h_2, its view holder extends RecyclerView.d0_2, and every dialog is built through e3.f_2.e_2 with calls like G(true, 1), I(true), e(false), c() and J(). The behaviour can be worked out from context. One dialog is an indeterminate progress spinner shown during removal. Another is a non-cancelable spinner shown while sessions load. A third is a plain message with an OK button shown when removal fails. The last is a titled, non-cancelable error dialog whose cancel button closes the whole sessions dialog through dismissFromDialog and dismissFromThread. None of these names explain themselves, and the file cannot share types with fragments that already use com.afollestad.materialdialogs.

Since the unclear types stand for known library classes, the fix is a faithful rename. I will not rewrite the dialogs. I map each call by the role it plays in its chain. G(true, 1) becomes progress(true, 1) and I(true) becomes progressIndeterminateStyle(true). e(false) becomes cancelable(false). K with a string resource becomes title, j with a String and i with a resource plus format argument both become content. E becomes positiveText and x becomes negativeText. B, which takes a (dialog, action) lambda, becomes onNegative. c() becomes build() and J() becomes show(). The callback helper's parameters become MaterialDialog and DialogAction, which matches the SingleButtonCallback shape onNegative expects. The fragment becomes DialogFragment, the adapter RecyclerView.Adapter<SessionViewHolder>, and the holder RecyclerView.ViewHolder.

I have to keep the build-then-show difference intact. In removeSession the progress dialog is created with build() and shown with an explicit dialog.show() just before the removal thread starts. Both callbacks then dismiss it. The loading dialog instead calls show() directly at the end of the chain. If I swap these, the timing changes, or a dialog gets shown twice. The order of progressIndeterminateStyle and progress differs between the two chains, and I will keep that order as it is, because builder setters should be order-independent here. The cancelable(false) on the fetch-failure dialog matters. Without it, a back press would dismiss the error and leave an empty sessions list on screen, when the cancel button should close everything.

The two thread classes build their fallback error text as "Request failed: " plus the response status. That accessor changes from getStatus() to getCode() on the ApiClient2 response. The response class probably exposes the code under that name, but I still need to check that it returns the same numeric status, so that the message still reads like "Request failed: 500". The surrounding getSecureString("error_message", ...) fallback and the RemoteException path stay as they are.

This is part of a wider sweep. AboutOverviewFragment and GuestPreferencesFragment get the same MaterialDialog renames, getLifecycleActivity() becomes getActivity() there, and the preference base becomes PreferenceFragmentCompat. I will keep my mapping consistent with theirs. Before finishing, I will search the rest of the project for remaining e3.f_2 or e3.b_2 imports, and check that the Material Dialogs dependency is declared in the build, so this file compiles against it.

For tests, the key behaviours to pin down are these. The loading dialog appears and cannot be cancelled. A successful fetch dismisses it and appends the sessions to the adapter. A failed fetch shows the titled error, and its negative button dismisses the sessions fragment. Removing a session shows a spinner that is dismissed on both success and error. A removal error shows the server message with an OK button. A unit check on the thread error path should confirm the fallback text includes the numeric status code when error_message is missing.